The file operator wrapper still declares its folder and import operations against the nested enum HideFile.Type. The rest of the vault code, including the database provider, the engine and the operation-done callback, has moved to HideFile.FileType. This wrapper no longer lines up with the interfaces it overrides or with the values its callers pass, so the module does not build cleanly. Its createFolder, importFile, deleteAlbum and reNameFolder should take the same file-type enum as everything else, and their behaviour should not change.

FileOperatorWrapper overrides four operations that take a file type: createFolder, importFile, deleteAlbum and reNameFolder. Each currently declares the parameter as HideFile.Type. Elsewhere the enum is now HideFile.FileType. V1DatabaseProvider's onAlbumDelete, onFolderRename and getTargetTypeFiles take it, as do the new FileActionDoneCallback and the engine code in AppGlobals. An override whose parameter type differs from the interface no longer overrides it. Any fileType the wrapper hands on to a provider would also mismatch. So the cause here is a type rename that did not reach this file.

The fix is to change the parameter type in these four signatures to HideFile.FileType and touch nothing else. I could keep a typealias or a second overload that accepts the old enum. That would leave two names for one concept and hide the mismatch instead of resolving it. The other changed files simply rename, so this file should do the same. The method bodies stay as they are. createFolder still stops at the first failing operator. importFile still returns null for empty input. deleteAlbum still returns Pair(false, …) for an empty path. reNameFolder still rejects empty arguments or renaming to the current name. The operator interface these methods override has to carry the same type, and I should grep for any remaining references to HideFile.Type.

A test should confirm the wrapper still compiles as an implementation of its operator interface. It should also pin down the unchanged edge cases: null from importFile with an empty list, and a failed Pair from reNameFolder when the target name equals the current folder name.